Push registration does not work today. When a member signs in, the home feed checks for Google Play Services, logs "No valid Google Play Services APK found." and gives up. The server therefore never learns about the device, and logging out has nothing to clean up. What we want instead: once a member reaches the home feed, the device registers with our server for push, and the registration id and member email are stored locally. Logging out from the drawer should remove the device on the server and clear the local id, so pushes stop reaching a signed-out phone.

Right now the push test pins the broken behaviour. After signing in, it asserts that the "GcmInit" log contains the missing Play Services message and that the stored "gcm-registration-id" is empty. So the home feed stops at the Play Services check and nothing reaches the server. The notification and toast parts of the test already pass, because they are driven by a simulated push and not by a real registration.

The fix is to stop relying on Play Services for registration, which this emulated device will never have. The home feed should obtain a registration id and send it to our own backend. The test expects the id to start with the app's gcm_project_number followed by a dash, so I want the id format to be predictable and tied to the project number. After a successful save, local storage should hold the id, the member's email and a status of "saved". The test waits on that status instead of sleeping. On logout, the client should tell the server to drop this device and then clear the stored id. I keep the Play Services path out of the flow entirely rather than adding a fallback branch beside it, because a second branch would leave the old silent failure reachable.

Registration is throttled to run at most hourly, and that state lives statically in AppData.mGCM. Every test shares one process, so a later test would skip registration because an earlier one already ran it. The base test setup therefore has to null that field, along with the other statics it already resets, and its comment should say so. Logout also has an ordering concern. The server call is asynchronous, so the test has to wait until the server's device list for the member is empty. It should not assume the drop has already happened by the time LoginActivity opens. The local id must still end up empty.

Driving logout through the UI has a few wrinkles. The home screen fires permission-request activities, and those have to be cleared before the test can follow to LoginActivity. The logout entry is drawer item 13, and it asks for confirmation, so the test presses the positive button of the latest alert dialog and then settles the looper.

The test should pin down several things. After sign-in, the status reaches "saved". The id carries the project-number prefix. The stored email is asha@mail.example. The server lists exactly that one id for Asha's user id, checked with a singleton-list equality so duplicate registrations would fail it. After logout through the drawer, the server list becomes empty and the local registration id is the empty string.